The ScanStatusViewModel factory asks the scope for a PermissionRequester, which no longer matches the type the dependency graph supplies for permission requests. Building the view model then fails or gets the wrong object. The factory should resolve the permission-request dependency by the type that is actually registered.

Today the factory pulls each constructor argument out of the scope by its class key. For permissions it looks up PermissionRequester.class and casts the result to PermissionRequester. The permission-request dependency is probably registered now as PermissionRequestCommand, so that key probably finds nothing, or the cast breaks, when the view model is built. I'll change both the lookup key and the cast to PermissionRequestCommand. I'll keep the local name permissionRequester, so the later code that passes it into the view model stays as it is.

Whatever the view model constructor declares still needs a look, so the argument type lines up. The same goes for the module definition, to confirm which type it registers. The ResultOperation lookups stay as they are. A test should build the view model from a scope that registers PermissionRequestCommand. It should check that the lookup succeeds and that the view model receives that instance.